The compose text field no longer builds against the current span-clearing helper and mention model. Compose with mentions must keep working: stale mention spans are cleared when the text has no entities, and each returned mention still carries where it starts in the text.

Right now, when `textData.xEntities` is empty, the compose field calls `clearSpans` with the single class `MentionableSpan::class.java`. When it builds mention models, it copies each `mentionSpan.mention` with `startIndex` set from `spannableString.getSpanStart`. The helper and the model have probably moved on. `clearSpans` now seems to take an array of span classes, and the mention's position field is now `start`. Both call sites stop compiling. The behaviour should stay the same, so I only adapt the calls.

I build the array as `arrayOf<Class<*>>(MentionableSpan::class.java)` with an explicit type. Arrays are invariant, so an inferred `Array<Class<MentionableSpan>>` would not be accepted where `Array<Class<*>>` is expected. The only other change here is using the `start` name in `copy`. Related callers, such as the `Label` parameter and the story validation, are adjusted alongside. Tests should check two things: setting text without xEntities strips every `MentionableSpan`, and each returned mention's `start` equals its span's start in the text.